Renaming a track to a name the filesystem refuses, such as one far too long, loses the song. The copy to the new name fails quietly, and the original is then deleted anyway. A failed rename should leave the original track in place.

In MusicUtil the rename copies to the new path and then deletes the original, updating the media library for both paths. The background XyCallBack ignores the boolean that MyFileUtils.copyFile returns, and its catch only prints the stack trace. The task therefore ends looking successful, and the follow-up probably deletes the original. I'll call setError when copyFile returns false and also in the catch, so the failure reaches the callback. I still need to check that the finish path skips the delete and the library update when an error is set. I could check name length up front instead, but the limit depends on the filesystem. Letting the copy itself report failure covers every cause. In deleteMusic I'll show the delete-success toast only when file.delete() returns true.

In IndexActivityTest I'll rename to "b" repeated 300 times plus ".mp3" and confirm with btn_right. The test should assert that the track still exists, then reopen the rename popup for the normal "b.mp3" case that follows.